The contest-sharing code does not build against the RxJava version in use or against the current EventUnit API. Its reactive chains call single-letter methods whose meaning is unclear and which do not match the library. The event lookups call accessors that EventUnit does not expose under those names. Until that is fixed, nothing in the contest flow can be trusted: copying a look, uploading it and its thumbnail, posting to a contest, and loading contest info. The flow should compile and behave as before, with fallbacks kept: the contest title, contest id 0, and failure on an empty contest id.

ContestUnit holds several RxJava chains written with opaque one-letter calls. One copy-link chain reads as `.Q(mainThread()).C(copyLink -> uploadAndPost(...)).b(CompletableObservers.empty())`. Others use `.B(...)` with `.b(...)`, or `.L(...)`. From the arguments I can tell what each one has to be. `Q` takes a scheduler, so it is `observeOn`. `C` turns each value into a Completable, which makes it `flatMapCompletable`. `b` hands the chain a SingleObserver or CompletableObserver, so it is `subscribe`. `B` chains `getDownloadUrls`, which returns a Single, so it is `flatMap`. `L` returns `passUploadResults(...)` as a plain value, so it is `map`. Nearby code in EventUnit, DalveTroHolder and MakeupCollectionDownloader is being moved to the standard operator names in the same way. I want ContestUnit to match so the whole module reads and compiles against one API.

The event accessors are the second problem. This file calls `EventUnit.getEvent(intent)`, `event.getTitle()`, `event.getContest().getId()`, `EventUnit.beginShare()`, `showShareDialog(...)` and `endShare()`. The EventUnit I am building against offers `getEventInfo`, `getDefaultPostTitle`, `getFirstShareTo().getContestId()`, `prepareCollage`, `showSaveMyLookDialog` and `clearCollageBuffers` for these roles. In this pass EventUnit is also gaining an `isActive()` that returns true when the event id is not empty. `isContestEvent` depends on that check.

I am choosing plain renames over any wrapping or helper layer. Every call site already has the right shape: the argument types, the lambdas, and the observers from `SingleObservers.forSuccess` and `CompletableObservers.empty()` all fit the standard operators. Changing names keeps behaviour the same. I could have redesigned the error handling, since the empty observers drop errors silently. That would change behaviour, though, and does not belong in a task about getting the flow to build.

Some edge cases need care. In `shareToContest` the contest id is still parsed inside a try/catch that falls back to 0. A missing first share-to entry, a null id or a non-numeric id all still produce contest id 0. In `loadContestInfo`, an empty contest id still reports "activity no Event or no contest id" through `onFailure`, which skips the alive filter. A non-numeric id still makes `parseLong` throw. The old comment assumes `getContest()` is never null. Whether `getFirstShareTo()` gives the same guarantee for an event with no share targets still needs a look in EventUnit; if it can return null, this path will throw outside any guard. The title now falls back to the event's default post title only when the "ContestTitle" extra is empty.

In the other files, the EventUnit and holder chains are already being converted in the same pass. Any remaining callers of the old EventUnit names outside this file still have to be found and updated. SkuUnit still calls `.G0(...)` after its `observeOn`, so that chain is only partly converted and needs a follow-up.

Tests should pin down a few things. `isContestEvent` is true only for a BC_CONTEST event with a non-empty id. A share with an empty "ContestTitle" extra uses the default post title. Malformed or missing contest ids give contest id 0 in `shareToContest`, and an empty one triggers `onFailure` in `loadContestInfo`. Dismissing the BC_CONTEST dialog clears the collage buffers. Beyond those, the main check is that the module compiles and the copy-link and look-loading chains still run their follow-up steps on the main thread as they did before.